A push that arrives without a numeric log_idx or badge currently shows nothing, and the app's "notification" flag is never set, so the user silently misses the message. Such a push should still show its notification, with a missing value treated as zero. Also, tapping a notification can open the app with the log index of an earlier push rather than the one on screen. The tap should always carry the latest push's data.

In onMessageReceived, the log_idx and badge strings from the data payload go straight into Integer.valueOf. When either is absent (null) or not numeric, that throws NumberFormatException. The exception escapes before sendNotification runs and before spUtilManager.setValue("notification","Y") is reached, so one malformed field loses the whole push. I want a small private helper, toInt, that returns the parsed value or 0 on NumberFormatException. That covers null, empty, whitespace and out-of-range input alike. I prefer this to wrapping the whole sendNotification call in a try/catch. A broad catch would still drop the notification, and the title and body are perfectly usable even when the counters are not. Zero seems a reasonable neutral value for both, though what the main screen does with a push_log_idx of 0 probably still needs a look.

The second problem is in sendNotification. It builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the notification ID is also fixed at 0, each push replaces the previous one. If a matching PendingIntent still exists, though, the system reuses it with its old extras, so push_log_idx can be stale. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping the one-shot behaviour.

Tests should check three things. A message missing log_idx, and one with a non-numeric badge, still posts a notification and sets the "notification" preference. After two pushes in a row, the pending intent carries the second push's log index.